The scanned-batch quantity handler no longer matches the view model it calls. The model's update methods for transfer quantity, change-quantity quantity and the transfer selection flag have renamed their parameters, so the handler's named-argument calls no longer resolve. It should call the current signatures and keep routing every kind of edit exactly as it does today.

ScannedBatchQuantityHandler decides what to call from `kind`. Kinds 0 and 1 cast the value to Number and pass its Int to updateTransferBarcodeQuantity or updateChangeQtyBarcodeQuantity. Kind 2 casts to Boolean for updateTransferBarcodeFlag. Kind 4 sets a ReasonBase reason. Kind 3, and anything else, goes through applyQuantity, which parses the string and uses 0 when parsing fails. All of these calls use named arguments, including `quantity =` and `isSelected =`. The model methods are probably now named `newQuantity` and `flag`, so the names have to follow. I keep named arguments rather than switching to positional ones, because they keep `index` and the value from being swapped silently. The reason call keeps `reason =`, and the model probably still uses that name, but I should check it.

Behaviour must stay the same. The ClassCastException on a wrong type remains, and so does the fallback to 0 for unparsable text. Other screens also probably call these model methods and need the same rename. A test should drive each kind with a valid value and confirm the right model method receives that index and value. It should also confirm that a non-numeric string in kind 3 still produces 0.